In the validation-expression parsing of the XHTML field validator processor, the local tokenizer is named `stringtokenizer`, which only repeats its type and says nothing about its role. It should be named so readers see it splits the expression on "|". Behaviour must stay exactly the same.

The code removes all spaces from `expression` and splits the result on "|" with a StringTokenizer. It sizes `expressions` from `countTokens()`, then fills the array in order with `nextToken()` using the index `j`. The variable is called `stringtokenizer`, which is just the type name in lower case. In a method that already handles several strings and arrays, that name doesn't say which input is being split or why. I'll rename it to `expressionTokens` at its declaration and at its three uses. This is a local rename only. The space stripping, the "|" delimiter, the array sizing and the fill loop all stay as they are.

I'm not restructuring anything, for example by switching to `String.split`. Its handling of empty and trailing tokens differs from StringTokenizer's, which could change the array contents, for instance for "a||b". Since the variable is local, nothing outside the method depends on its name. No new test is needed, but existing tests that cover expressions with several conditions separated by "|" should still pass, confirming the array contents and order are unchanged.